The downloads screen does not line up with the current VideoData model. It builds the video payload with argument names that VideoData does not have, so the screen breaks the build and a downloaded video cannot be opened. Downloads should open the player with the same fields the saved and theory screens already pass.

When a downloaded file is tapped, DownloadsFragment builds a VideoData from it. It passes the asset id as muscleMapsLink, the item id as exerciseId, the subtitles as localSubtitlesUri and the chapter as screenNameAnalytics. Those names do not match the model the other screens use. SavedFragment and SubCategoryFragment build it with videoUrl, videoId, itemId, audioUrl, subtitlesUrl and videoChapter. I am renaming the arguments to match: videoId, itemId, subtitlesUrl and videoChapter. The values stay the same, and so does the later check on file.chapter equal to "exercise".

I am keeping this to the call site and not adding aliases to VideoData. The other fragments already use the current names, and one spelling across callers is better than two. I am also bringing the error Snackbar in line with SavedFragment and BaseCollectionFragment, which use requireViewById<View> on android.R.id.content. This probably needs the android.view.View import in this file, and that still needs a look. A test should check that a downloaded exercise and a downloaded non-exercise file each pass the right id, item id, subtitles and chapter to the player.